The trade protocol misbehaves in several small ways. Opening a trade's detail before the stock movements makes the movements list come back without being fetched. A fill pushed while the quote service is down never reaches the order list, and its "-64" error lands on the next unrelated request. A plain 31003 packet crashes the reader. An empty table cannot be printed. Trade error "-10" maps to "-208" instead of "-210". A mainland holding pushed twice should stay one holding under its six-digit code. Every handshake offers the same fixed key, and each should offer its own.

Today `getTradeDetailList` sets `ISREQUESTSTOCKMOVEMENT = true` whenever the detail request succeeds. That flag probably tells `getStockRecordList` that the movements have already been requested. So if a user opens a trade's detail first and then asks for the movements from the first page, the fetch is skipped and the list is stale or empty. The detail reply has nothing to do with stock movements. I will stop setting the flag there and leave it to the movements path.

The push handler for a fill waits for a quote to fill in `TR.price`. When `dataService.model` is not null and its status is 0, it writes `result = "-64"` and returns. The trade is never recorded, and the shared `result` still holds "-64" when the next request starts, so an unrelated call can fail. A missing quote should only mean no price. I will invert the condition so the price is taken only when a quote arrived, and let the record go on to the list without touching `result`. Because `result`, `ISRECEIVEDATAOVER` and `REQUESTCODE` are read by the waiting request thread and written from the receive side, I will also mark them volatile.

`receiveResponse` calls `ProtocolMessage.copyBytes` on `buf` unconditionally. For a plain 31003 packet `buf` stays null and `MESSAGE_TYPE` stays 0, so that call throws before the switch can drop the packet. A null guard that leaves `buffer` null is enough, since type 0 matches no case. Separately, `ResponsePacket.toString` divides `valueCount` by `colCount`, which fails for a fresh packet with no columns. I will treat zero columns as zero rows so the output just ends at "vals:".

In `DataUtil`, the `errcode` table ends in -208 a second time, so "-10" maps onto "-208". The last entry should be -210. While I'm in that file, `CMSS_ACCOUNT_INFO` has a stray comma in ",MIU", which probably keeps that field from ever matching. The handshake builds `RND` empty and offers the constant `CryptoUtil.DEFAULT_KEY`. Instead I will draw a 24-byte key and a 24-byte nonce from `SecureRandom` for each handshake and store the key in `CryptoUtil.rsaKey`, since the server seals its 31301 answer under it. With no constant to fall back on, `DEFAULT_KEY` goes, and `rsaKey` starts unset until a challenge is built. The test stand then has to set `DataUtil.N` to the stand server's `MODULUS`, so that the server can read the key it is offered. The six-digit padding of mainland holding codes and their de-duplication also needs a look in the holding handler.

The tests should pin each of these down. For movements, open a trade's detail first, then ask for page 0 and check the first record's quantity and code. For pushed fills, stop the quote stand, place an order, and wait past the five-second lookup. Then a cash request should still answer "1", and the order should show status "3". A second login should leave a different `rsaKey` from the first. For the reader, a small frame helper can prefix a two-byte type to a body. Pushing the same SRI holding twice should leave one item coded "600519", a 31003 with an eight-byte body should pass quietly, and an empty `ResponsePacket` should print. Finally, the error-map test changes to expect "-210".